The voice room tests cover creating a room and entering it through the create dialog, but nothing covers leaving a room. A user in a room should be able to tap the exit control on the room page, confirm in the dialog, and then be out of the room and back off the page. That means a quit event with the right reason, the voice handler no longer registered, and the room page closed. Without a test, a regression in the exit flow could ship unnoticed.

The test class currently exercises the voice engine wrapper and the create-dialog path into a room, and its class comment says exactly that. The opposite path is untested: clicking the room page's exit control and confirming. That flow spans several pieces. There is the confirmation dialog, the quit call, the event the quit emits, the voice handler unregistering, and the fragment being removed. Any one of them could break quietly.

I want the test to reach the room the way a guest does. I create a room through RoomApi.createRoom and parse the roomId out of the JSON reply. Then I log in as "u-guest" and join with RoomJoinHelper. I reuse the base class helpers answerPlayer and awaitEntered, and wait until the RoomDetailsFragment is resumed. The page is found by its class-name tag in the activity's support fragment manager. I put that lookup in a small helper so the await can also check that the page is gone afterwards. I clear events right before the click so the first recorded event is the quit and not something left over from entering the room. Clicking exit_room_tv directly and then positive_btn on the latest dialog follows the real user path. I prefer that to calling a quit method on the fragment, which would skip the confirmation step.

The assertions pin three things. The first recorded event is a QuitRoomEvent with reason 4; I expect that to be the user-initiated exit code, though the constant still needs a check. The voice handler from ImChatManager reports not registered. And the wait itself requires the fragment lookup to come back null. The class comment also needs updating to mention leaving.